An update file whose version, apkurl and desp elements sit inside a root element, such as an update wrapper, always makes the version check fail. Such wrapped files should be read normally, so that servers returning well-formed XML with a root element still report the update.

Today, on every START_TAG the parser loop calls parser.nextText() no matter which tag it is. The first tag in a wrapped file is the root element, which holds child elements, not text. nextText() throws XmlPullParserException on it, and that ends in onFailure. So any XML with a single root, which is the normal shape, can never succeed. Only version, apkurl and desp are ever read, so I call nextText() only when tagName is one of those three and set tagValue to null otherwise. The existing null check then skips the other tags. Wrappers and unknown tags pass through without consuming their content.

The edge case I keep is one of the three tags holding child tags itself. That still throws and still fails, and the comment should say so. The test that expected failure for a wrapped file now needs to assert that version "2.5" is read instead.